The layer screen reloads its web page every time the activity comes back to the foreground, for example after the user switches apps or a dialog closes. Page state and scroll position are lost, and the bridge gets re-registered. The page should load once when the screen opens and stay as it is on resume.

Today `onCreate` only sets the layout. All the setup lives in `onResume`: it reads `next_url` from the intent, finds the WebView, sets `mActivity`, calls `loadUrl(NEXT_URL)`, and adds the `LayerWebBridge` interface as "ZalredexHybrid". After that it calls `WebView.onResume` through reflection. Because `onResume` runs after every pause, each return to the foreground reloads the URL and registers the JavaScript interface again. That is the bug.

The fix is to move the one-time setup into `onCreate` after `setContentView`: reading the extra, finding the view, setting `mActivity`, loading the URL and adding the interface. `onResume` then keeps only the reflective `WebView.onResume` call. That call belongs there because it pairs with the WebView pause/resume lifecycle. The matching `onPause` probably deserves a look to make sure it still mirrors this. With this split, `mWebView` is already assigned before the first `onResume` runs, so the reflective call still gets a valid view. A test should open the activity, pause and resume it, and assert that `loadUrl` runs exactly once.